The temple machine misbehaves in two ways. Placed from a few blocks away, its structure does not start at the block the player clicked, so it ends up in the wrong place. It also does nothing for factions: a temple built on claimed land should add to that faction's hourly generation, as `/c balance` shows, and breaking it should take that amount back, even after a server restart. A temple built in the wilderness should have no owner. The debug-block test also needs to run in a column whose zone lookup is less trivial.

The existing block test has Alice teleport to 0 64 -10, place the temple against 0 64 -3, and then open its screen by using 0 64 -9. That last click is right next to the player, so the structure is probably being anchored near the placer rather than at the clicked block. The temple's core is meant to sit a fixed offset of 6 from the placer, so the building grows outward from the clicked spot. With the player at z -10 and the click at -3, the core should land at 0 64 3. I will assert that block directly: it should be hfr:tile.machine_temple with meta 13. The screen check then uses a block of the placed structure at 0 65 -3 and expects GUITemple. Clicking the spot by the player would only pass by luck.

The bigger gap is that a temple does not feed faction economics. I want the test to follow a real flow. Alice becomes op, creates Reds, and claims Town. She then uses 2 63 2 and lets a few ticks pass, which is probably enough to settle the claim. After that she gets two temples and places one at 20 63 -4 from 20.5 64 -5.5. Before placement the balance should read 25.0/h, and after placement it should read 35.0/h. I only assert the 35.0 after placing, and I read the drop back to 25.0 in the second run as evidence of the baseline. The exact amount a temple adds belongs with the rate definition, and the test only pins the resulting totals.

Ownership has to be decided at placement, from whoever holds the land under the temple. In the wilderness there is no owner. I check that with the exact tile NBT, {id:"hfr_machine_temple",x:200,y:64,z:208}, followed by a newline. That way no owner field can sneak in. The alternative would be to resolve the owner on demand at break time from the current claim. It is tempting, but it breaks if the claim changes, and it would not let the test prove anything about persistence.

Persistence is the edge case that matters most. The second Launch.run reuses the same directory and so acts as a restart. Alice breaks the temple at 20 64 -3, a part of the structure rather than the clicked ground block, and the balance should fall back to 25.0/h. The tile entity therefore has to write its owning faction to NBT and read it back. Otherwise the rate would leak forever after a reload. Breaking any part of the multiblock has to reach the core's stored owner, which the server code still needs a look to confirm.

The debug block test moves from column 2 to column 15, with Alice teleported to 10.5 64 2.5 so the use at 15 stays within reach. Column 15 is in the plot of x 0, and there the game looks up the zone a column differently. Testing at 2 would not distinguish a correct plot lookup from a naive one. The zone-cycle expectations stay the same: safe, then war, then wilderness, along with the action-bar texts.

Beyond this test file, the work touches the temple's placement offset, its tile entity NBT, and the faction generation total. Those totals must be adjusted when a temple is placed or broken. The achievement tests changing alongside are separate, but they share the same Launch harness style.